The settings screen is hard to read and maintain because its names say nothing about what they hold. The rows are bound through views called infoA to infoH, the known latest version code sits in a field called nowV, and the response callback uses bare s and i parameters. Anyone changing a row has to open the layout to learn which view is the feedback row or the version label. The names should describe each row's purpose, with the screen behaving exactly as before. Other screens get the same naming clean-up.

Today the settings activity puts the app version name into infoH and hangs click listeners on infoE, infoC, infoD, infoF, infoB and infoA. These open privacy settings, send the feedback email, and open the privacy agreement, user terms, copyright guide and about page. infoG is the version row. Tapping it shows UpdateDialogFragment with an empty DownloadBean, but only when AppUtils.getAppVersionCode() is below nowV. nowV starts at 1 and is replaced once the remote version.txt body arrives through the ServiceRegistry response callback. That callback trims the body, parses it with toIntOrNull and returns early if it is not an integer. If the installed code is lower, it relabels infoH as "去升级" in the upgrade colour.

Nothing here is broken. The trouble is that the letters carry no meaning, so the click wiring is only readable next to the layout file. I want the binding names to say what each view is: layoutPrivacySetting, layoutFeedback, layoutPrivacyPolicy, layoutUserTerms, layoutCopyright, layoutAbout and layoutVersion for the rows, and tvVersion for the label. I also want nowV to become latestVersion, since that is what its doc comment already says it holds. In the callback, s becomes response, and the second parameter, which is never used, becomes an underscore. I am keeping the method references such as ::openPrivacySetting and the lambda for the feedback email as they are. Only the names change, so the wiring is easy to check by eye.

Binding property names come from the view IDs, so the rename cannot live only in Kotlin. The settings layout IDs probably need renaming to match, or this will not compile. The layout should also be searched for any other reference to the old IDs, such as constraints or accessibility links. The same naming pass is being applied to the login and privacy-setting screens, with their own layout IDs and local variables. Those are separate files, but they should land together so the naming style stays consistent.

Behaviour must not shift. latestVersion keeps its starting value of 1, so a tap before the response arrives still compares against 1. A non-integer body still leaves the field alone. The label still changes only when an upgrade exists and otherwise keeps the version name. The comparison stays a strict less-than in both the click handler and the callback. The remote URL, the "music.vendor.url" property lookup and the "设置" title are untouched.

A test should pin down the outcomes that the old names made easy to confuse. Feeding "12" with an installed code of 10 should switch tvVersion to "去升级". A body that does not parse as an integer should leave both latestVersion and the label unchanged. Tapping layoutVersion should show the update dialog only when the installed code is below latestVersion. A quick check that each renamed row still opens its intended target would catch a mismatched ID.